The codebase defines its own single-argument function interface, DrawFunction. It is used well beyond drawing: for saver restore callbacks, completion handlers, touch targets, registry converters and keyed lambdas. Because it duplicates Kotlin's standard one-argument function type, Kotlin callers cannot pass ordinary lambdas without adapters, and the name misleads readers about what these callbacks do. We want every such callback and implementing class to use Kotlin's standard one-argument function type, with behavior unchanged.

TaggedFunction implements DrawFunction and switches on a `kind` byte, returning Unit.INSTANCE from cases that break. Inside it, the EditorValue saver and the style and list savers in Savers have their `restore` field cast to DrawFunction before `invoke` is called. The same interface appears elsewhere. SliderDrawLambda, KeyValueAction and CollectionLambda implement it. NonCancellableJob.invokeOnCompletion takes it as a parameter. TouchController.getTarget returns it. KeyedRegistry, TypedKey, SheetHandle and CallbackElement hold it as a field. The name says "draw", but most of these have nothing to do with drawing. It is just a one-argument function type that exists alongside kotlin.jvm.functions.Function1.

I could make DrawFunction extend Function1 so both types work, but then two names would still mean one thing, and casts between them could still fail where a restore field holds a plain Kotlin lambda. A clean replacement is simpler. In each file I change the implements clause, the casts, the fields, the parameters and the return types to Function1, and add the import. On the Kotlin side, PostItemViews.render gets `(Any?) -> Any?`, which compiles to the same type. The `invoke` calls keep their names and receive the same arguments, so runtime behavior should stay the same. The casts on `restore` only succeed if those fields really hold Function1 instances, and the saver definitions still need a look to confirm that.

Other implementers and callers of DrawFunction, such as snapshot read observers, bindEffect and ContentLambda users, have to switch too, or the build breaks. A test should round-trip the style and span savers through TaggedFunction, covering both null and Boolean.FALSE slots. It should also check that CallbackElement equality still compares callbacks by identity.